The taxilibrary module has reorganised its public API. Constants and the page/view annotations now live in different packages, the mode fields on AppConfig.ModeHolder are named after service type and car type, and the MQTT hooks that BaseObserverActivity subclasses override are now onMqttMessage and getTopics. WorkActivity, the driver's main working screen, still uses the old names, so the driver app no longer builds. WorkActivity should compile against the current library and behave as before: same location icon, same MQTT order and location handling, and the same countdown.

WorkActivity still uses the library's old names. It imports AppConstants from the constant package, and PageTrack and ViewId from utils.annotation. It chooses the "my location" marker icon by passing AppConfig.ModeHolder.mapIconMode and mapIconType to MapIconUtils.getMapImageResouce. In onCreate it stores itself in activityInstance, which it later hands to the CountDownTask constructor. It also overrides onEventReceived and getEventTypes to receive MQTT_DRIVER_ORDER, LBS_GAODE_LOCATION_CHANGE and the other events it cares about.

The library no longer exposes those names. AppConstants has moved to fenrolix.com.taxilibrary.config. The injection annotations now sit under utils.inject. ModeHolder carries serviceType and carType. The observer base class dispatches through onMqttMessage(String, byte[]) and asks subclasses for getTopics(). The sibling activities are being moved onto the same names (WaitWithdrawActivity, HomeActivity and TrackActivity all pick up utils.inject, WaitWithdrawActivity and HomeActivity pick up onMqttMessage, and WaitWithdrawActivity and TrackActivity pick up ModeHolder.serviceType), so WorkActivity has to follow rather than have the library keep compatibility aliases. Keeping old and new names side by side in a library this small would only postpone the same edit and leave two ways to do everything.

The fix is a mechanical rename in this file. I update the three imports. I pass serviceType and carType to the icon lookup in place of mapIconMode and mapIconType, keeping the same argument order. I rename the two overrides to onMqttMessage and getTopics without touching their bodies, so the event handling and the topic array stay exactly as they are. I also replace activityInstance with activity, both in the onCreate assignment and in the CountDownTask construction. I still need to check where activity is declared. If it is a field on the base activity, any local declaration of activityInstance in this file has to go. If it stays local, it needs renaming in this file too. Either way there must be exactly one field, and it must be assigned before initViews builds the countdown task.

The risky part is the hook rename. Both overrides carry @Override, so a mismatched name fails the build instead of leaving a method the base class never calls. That guard only works if the annotations stay, so I keep them. The other subtle point is the icon lookup. I am assuming mapIconMode and mapIconType were simply renamed to serviceType and carType with the same meaning. That is probably true, but I want to confirm in AppConfig that ModeHolder fills those two fields from the same source the old ones came from. If it does not, the driver would see the wrong marker icon. Also, WaitWithdrawActivity now reads ModeHolder.serviceType where it used to read a pay mode, so serviceType clearly carries more than one meaning across the app. That is worth keeping in mind when judging what the icon lookup receives.

Beyond this file, every other subclass of BaseObserverActivity and every other importer of utils.annotation or the old AppConstants package has to move as well. Some of those files are not yet covered, and a project-wide search for the old identifiers should turn up any left over. The parameter names in onMqttMessage (eventType, data) can stay as they are, since only the method name and signature matter to the base class.

A test should check that WorkActivity receives the topics it lists: an MQTT_DRIVER_ORDER payload and a LBS_GAODE_LOCATION_CHANGE event published through the base class should both reach onMqttMessage. It should also check that the location marker resource for a given serviceType and carType matches what the old mode and type gave. Finally, it should check that the countdown task is built with the live activity rather than null.